When a user with no trading area opens the trading-area screen, they see the "您还没有入驻的商圈" toast and blank name and price fields. The pay button can still be tapped, though, and nothing checks what it does. Tapping pay with nothing to pay for should open nothing. This needs to be pinned by a test so it cannot quietly start launching an empty payment.

The existing test for a user without a trading area (user "5" via myTradingArea) waits for the "您还没有入驻的商圈" toast and asserts that tv_name and tv_price are empty. It never touches tv_pay. If the pay handler launched a payment screen anyway, it would do so with no order behind it, and no test would notice. Related screens have the same gap: the shop centre's plan links, and the shop-info apply button after the offer fails to load. So I am closing these in the same pass.

I'll extend the existing test rather than add a separate one, since the setup and the wait on the toast are identical. The test clicks tv_pay only after the toast appears. It then asserts that the application's shadow reports no next started activity, which is Robolectric's direct way to see an intent launch. The test name should say that paying opens nothing. The activity's pay handler probably needs a look to make sure it guards on a loaded trading area instead of reading empty fields.